The WeChat callback endpoint (weixinapi/index) needs two behaviours pinned down by tests. First, its server check answers a request by echoing echostr back. That must happen only when the signature matches our token. A request signed with another token, or one with no signature at all, must be refused with error 20104 and must not get the echo. Second, a new follower who subscribes should get our welcome text through the customer-service send API. Today the subscribe test only checks that the user is fetched and the customer is created, so a missing welcome would go unnoticed.

The subscribe test in WechatMessageTest posts a subscribe event and checks that /cgi-bin/user/info was asked for the openid. It also checks that NICK_NAME and CITY were stored on t_mall_customer, and then it stops. Nothing checks what the follower receives. No test covers the signature check on the GET to weixinapi/index either. If a bad or absent signature were echoed back, nothing here would fail.

For the refusal test I build a signature the normal way: I sort token, timestamp and nonce, join them and hash with sha1. I use "another-token" in place of the configured token, so the hash is well formed but wrong. I then make a second request carrying only echostr. For both requests I assert that the answer contains 20104 and does not contain the echostr value. Checking only for the error code is too weak, because the answer could hold the code and still leak the echo. A distinct echostr per case (ECHO-bad, ECHO-none) keeps the assertion clear. The code 20104 is the one the endpoint is expected to answer with. I should confirm in the controller that this is the code it actually uses.

For the welcome, the text probably comes from the release-version tables. A t_mall_release_version_ref row with REF_TYPE 1 and REF_VALUE_ID 'wxtest' points to a version id. A t_mall_release_version_detail row for that version has RATE 1 and a VERSION field listing keyword ids, here '990003,990003'. A text keyword 990003 with STATUS 1 holds "Welcome to the mall". How exactly the code picks the version from the event still needs a look. I use "replace into" with fixed ids so reruns do not fail on duplicates and the seed does not depend on earlier runs. The test expects the welcome through /cgi-bin/message/custom/send, not in the passive XML reply. That send may happen after the response returns, so I poll the stub up to 50 times, 100 ms apart, until a send mentions the openid. Only then do I assert that some send body holds both the openid and the welcome text.

Matching on the openid as well as the text keeps other tests' sends to the stub from satisfying the check. I need to confirm that WechatServerStub records the send body in s.body and that a sha1 helper is available to the test. If either is missing, it has to be added next to the stub.